Each form test class for the Robolectric suite keeps its own copy of the same database and list helpers: a raw SQL query that flattens rows into a string, a row counter, and an insert helper. The copies have already drifted; one leaves a trailing separator after the last row and another does not. Each class also lists its form-step imports one by one. I want the MOC test, and the other form tests, to use one shared set of helpers, so that assertions read the same everywhere and a fix to a helper applies once. What the tests assert must not change.

Right now MOCTest has a private static query(String) that opens AEGISDB.sqlite through RuntimeEnvironment, runs rawQuery, joins columns with "|", ends every row with ";", and closes both the cursor and the database. HomeTest has a near copy, but it skips the ";" after the last row. PTWsTest and RATest each have their own query, and rows(ListView) helpers that just return the adapter count. They also call db.execSQL directly on a field they open in synced(). So the same few lines live in four places with small differences, and anyone reading an expected string like "0;" has to check which copy produced it.

The cause is simple: FormSteps already holds the shared form actions (date, pick, select, snackbar, realSpinners), but the database helpers were never moved there. I'll move a single query into FormSteps. The column and row separators become parameters, so each caller says which format it expects, and the HomeTest and MOCTest styles can both be kept without a second version. I'll do the same for a shared exec, which takes SQL plus bind arguments, to replace the scattered db.execSQL calls. The other option is to pick one fixed format and rewrite every expected string. That would touch many assertions and risk changing what a test checks, so I prefer explicit separators. In MOCTest every call passes "|" and ";", and the expected strings such as "1|Leaking|...|2|1;" and "0;" stay the same. That only holds if the shared query writes the row separator after every row, including the last one. HomeTest's old query dropped it on the last row, so its callers or expected strings need a look when they switch over.

While I'm in FormSteps, I'll rename menu to clickMenu so the call reads as an action next to click. With the helpers growing, I'll switch the test classes to a wildcard static import of FormSteps instead of naming each method. That also lets the FormSteps.realSpinners(...) calls in stopServer and list() become plain realSpinners(...). Local helpers like day and fill are not at risk, because a class's own methods take precedence over static imports. I still need to check that no test class keeps a private query or rows whose name matches a FormSteps method. That is why the private query and rows copies in RATest and PTWsTest go away together with the MOCTest one.

The shared query has to keep the open-and-close behaviour of the MOCTest copy. PTWsTest and RATest hold their own db handle, which stopServer closes afterwards. A query that left a connection open would then overlap with theirs. Any null column still goes through getString, so it shows up as "null" in the text, the same as before.

Besides FormSteps and these four test classes, the other form tests probably follow the same pattern and should be switched too. I'll search for every remaining menu( call and every local query or rawQuery helper, so none is left behind on the old name. Unused imports go as well: Context, Cursor, SQLiteDatabase and RuntimeEnvironment in MOCTest, ListView in RATest, and several in HomeTest.

No new behaviour needs testing. The existing assertions are the check: MOCTest's saved-row string, the update row, the "0;" counts after delete and after the failed future-date save, and the HomeTest and PTWs/RA queries should all pass unchanged. If any expected string needs editing, the shared separator handling is wrong.